UI helpers such as logError, navigateIfNotCurrent, registerActivityResult and the requireBaseActivity family are scattered across util, extensions, core and logging packages, so fragments import the same helpers from different places. We want one shared app.core home so callers use consistent imports.

Right now AccountActivityFragment pulls logError from logging and navigateIfNotCurrent, registerActivityResult, requireBaseActivity, requireBaseActivityFromView and requireMainActivity from util. Other fragments get near-identical helpers from core or extensions. Duplicates like these drift apart and make it unclear which version is canonical. The new app.core extension file wraps UiUtils statics as Kotlin extensions (requireBaseActivity, requireMainActivity, requireBaseActivityFromView, navigation helpers). So this fragment only needs its imports pointed at app.core. registerActivityResult comes in as UiUtils.registerActivityResult, not as an extension. logWarn stays in logging for now.

Every fragment that uses the old packages needs the same import swap. I should check that app.core.logError, app.core.navigateIfNotCurrent and the other names I import actually exist with the same signatures, since those parts of the new file are still to be confirmed. requireMainActivity is internal, so the caller has to be in the same module. Some files import logError from logging.Logger2 instead, which I should keep in mind. Compiling the module is the main check. Beyond that, a quick navigation and error-logging smoke test on this fragment would confirm behaviour is unchanged.